The print job sent to the Pi printer can be cut off when the deflated request comes out no smaller than the raw request. Only part of the compressed stream gets framed and sent, so the printer receives corrupt data. The full compressed payload should always be sent, whatever its size.

Right now the serialized request is deflated into a buffer the same size as the input, with a single call to deflater.deflate. For small or poorly compressible requests, deflate output can be larger than its input because of header and block overhead. When that happens, deflate stops at buffer.length. The returned count is then framed into the header and sent, and the receiver gets a truncated zlib stream. The existing comment even says that this is what happens.

I'll loop deflate into a fixed-size block until deflater.finished() and collect the chunks in a ByteArrayOutputStream. Then buffer and bytes come from the collected array, and the header and framing code downstream keeps using those same names. A bigger preallocated buffer would still be a guess at the bound, while the loop needs no guess. ByteArrayOutputStream probably needs an import. A test should compress a small incompressible input and check that the sent payload inflates back to the original request.